Some time-keeping variables have names that hide what they hold. In the quiz's exam timer, `given` is actually the instant at which elapsed time is measured. In the stats screen, `duration` is really the visit's start timestamp, not a length. Both should be renamed to say what they mean, so readers stop misreading the timing math. Behaviour must stay exactly the same.

In `updateExamTime`, `given` is `finishTime`, or the current time when `finishTime` is 0. It is then used as the end point. In exam mode with a positive `examDuration`, the shown value is `examDuration - (given - examStartTime)`. Otherwise it is `given - examStartTime`. The name `given` says nothing about the role, so I rename it to `endTime`. The three uses are all in this function, so only they change.

In StatsActivity, `duration` stores `currentTimeMillis()` at first open, is restored from the bundle, and is subtracted in `closeStats`. A comment's first sentence existed only to warn that it is a start time. Renaming it to `visitStart` makes that comment's caveat unnecessary, so I shorten the comment.

I keep the `STATE_DURATION` bundle key unchanged. The rename is purely local, so no outputs move. Existing tests of the exam countdown and the stats-close seconds should still pass unchanged.